When a chat message is sent through the continuation path, for example a recorded voice question, the question and its answer are both saved right after the reply arrives. They can then appear in the wrong order, with the answer drawn above the question. Each question should always appear above its answer.

In SendChatContinuation, when both question and reply are non-empty, the code inserts a chat first if chatId is null. It then inserts the user History and the assistant History one right after the other, and emits the history from selectMessagesByChatId. The messages are ordered by their date, which is the wall clock's millisecond, so two inserts in the same millisecond tie. The answer can then sort above its question. The regular sendChat path already waits 2 ms between the two inserts. I do the same here rather than change how messages are ordered, because that ordering is probably shared with other screens and stored data.

The wait has to pass on the real clock. Under a test dispatcher, a plain delay may only advance virtual time and leave the dates equal. So I run delay(2) in withContext(Dispatchers.IO). The path with an empty question or reply stores nothing and needs no wait. A test should record several voice questions in turn, starting a new chat each time, and check that each question's text comes before its "You asked" answer on screen.